Packs downloaded from a catalog don't open. The downloaded file is a signed container (a zip) that holds the pack under its "pack" entry. Today the opener hashes and copies the whole container, so the size and SHA-256 checks fail against the signed values. The opener should verify and copy only the inner pack, so catalog packs open.

Today copyVerified opens the file with a FileInputStream, streams every byte into carry, and builds a running total and a SHA-256 digest along the way. The result must match the size in VerificationInfo (else SIZE) and the hash (else HASH). That works only if the file is the bare pack. A signed catalog file is a zip whose "pack" entry is what the header describes, so the container bytes never match. I plan to open the file as a java.util.zip.ZipFile and read zip.getInputStream(zip.getEntry("pack")) into the same buffer loop. The digest and size logic then runs on the inner bytes and needs no other change. The FileInputStream import is no longer used, and I'll update the doc comment to match.

There is one edge case. If the "pack" entry is missing, getEntry returns null and getInputStream probably throws rather than giving SIZE or HASH, so the error mapping for that case is worth checking. Other callers that pass a bare pack file probably need a look too. A catalog test served on loopback should publish a pack and confirm it opens through Get packs.